When a user uploads a file by taking a photo with the camera, nothing is uploaded. The gallery picker works, but with the camera the photo is taken and saved and then the app silently does nothing. Many camera apps return no intent data, or an intent without a Uri, when the app asks them to write to a given location. Camera captures should upload the same way gallery picks do. Also, if the chosen image cannot be decoded into a bitmap, the app should skip the upload quietly rather than go on with no image.

Right now the camera branch inserts an empty MediaStore entry and passes its Uri to the camera through EXTRA_OUTPUT. It then starts the capture activity. The local `fileUri` is dropped once that returns. In onActivityResult, both the gallery and camera request codes need `returnedIntent` to be non-null and `returnedIntent.getData()` to be non-null before anything happens. When you give EXTRA_OUTPUT, camera apps usually return a null intent or one with no data. That makes the camera path a silent no-op even though the photo is sitting in the MediaStore entry we created.

The fix is to keep that Uri in a field, `cameraImageUri`, set at the point the intent is built. For the camera request code I'll use that field, and fall back to the intent's data only if the field is null. Gallery results keep reading `returnedIntent.getData()`, but now with a null check on the intent itself. I'm choosing the stored Uri over trusting whatever the camera returns because we already know where we told it to write. The top-level `null != returnedIntent` condition has to go, or the camera case never gets through. One caveat: the field is not saved across process death or fragment recreation. If the activity is killed while the camera is open, the field comes back null and the upload probably gets skipped. That is worth a follow-up with onSaveInstanceState.

`BitmapFactory.decodeFile` can return null. That happens if `getRealPathFromURI` fails or the file is empty. Before this change, a null bitmap went straight into `ExifUtil.rotateBitmap` and the resize, so I now return early. Tests should check three things. A camera result with a null intent uploads the stored image. A gallery result with a null intent does nothing. A path that won't decode stops before the rotation step.